Success and error dialogs, after a password change or coupon verification for example, show the server's message wrapped in literal double quotes, such as "密码修改成功，请重新登录" with the quote marks visible. Users should see just the message text, and the tests should expect that plain text.

Right now the AccountTest check on the MessageDialog's dialog_message text expects the message with its surrounding double quotes. That means the app is putting the server's message string into the dialog with the quotes still on it. The likely cause is a JSON string value being turned into text through something like toString on a JSON element instead of being read as a string. The same quoted text appears for coupon verification, scanner results and refunds, so the fix probably belongs in the shared place where the response message is extracted. Patching each dialog separately would leave other callers still showing quotes.

I still need to find that extraction code and confirm exactly how it unwraps the value. Once the app is fixed, the tests that asserted quoted strings have to expect the bare text instead. That covers this password-change test and the matching assertions in the refund, scanner and verification tests. Each test should check the exact unquoted message, so a stray quote anywhere would make it fail.